Screen1 no longer builds against the Kawa runtime the project now uses. It still refers to runtime classes, fields and helper signatures that have moved or been renamed, so the app cannot be compiled or started. I want the screen to build and start again with exactly the same behaviour: background image "1.jpg" at launch, the counter and the "/ 80" total, next and previous wrapping at g$maxImage, and the ad and rating dialogs working as before. The ad condition checked after the Notifier1 dialog also needs its parts to be callable from the module frame.

Screen1 is written against an older shape of the Kawa library, and every place it reaches into that library is now a compile error. It imports Promise from kawa.lang and uses kawa.lib.strings: string$Mnappend is passed as a procedure, and stringAppend takes an Object[]. It calls AddOp.$Pl and AddOp.$Mn for the id arithmetic, the static IsEqual.apply in the permission handlers, and SlotSet.set$Mnfield$Ex to store components in their fields. It also keeps numbers.abs in a ModuleMethod variable. The logic around these calls is fine. Only the names and signatures it binds to are out of date.

I am moving each reference to its current equivalent. Promise comes from gnu.mapping. The string helpers come from mstrings, whose stringAppend is varargs, so the Object[] wrappers go away. The arithmetic uses AddOp.PLUS and AddOp.MINUS, and equality goes through Scheme.isEqual. Field assignment goes through SlotSet.setField. The abs variable becomes a plain Procedure, since I should not rely on numbers.abs still being a ModuleMethod. Wherever the old code needed the string-append procedure as a value, for callYailPrimitive and in the symbol-joining helper, I look it up by name with Scheme.instance.getEnvironment().getChecked("string-append"). That only depends on the Scheme environment binding the name, not on which module exports it or what the field is called. getChecked fails loudly if the name is unbound, which is better than passing null into callYailPrimitive. In the helper the result is cast to Procedure, so that cast has to hold.

One detail needs care. misc.symbol$To$String probably no longer returns a java.lang.String, so Environment.make for the form environment now gets an explicit toString(). The global-vars name is still built with stringAppend into an FString. Its existing null guard before toString stays as it is.

Separately, the Notifier1$AfterChoosing condition has to be reachable from the frame's selector switch. I am adding three static methods. adLoadedCondition compares g$adLoaded with true. adsShowCondition compares g$adsShow with true. adReadyCondition combines notifier1ConditionLeft and notifier1ConditionRight through runtime.processAndDelayed$V, which is the "and" of the two delayed parts. I still need to check where those two fields are built and which selectors they carry, so that they line up with the frame's switch. The close-button comparison lives in the closure frame and is not affected.

Behaviour has to stay exactly as it is. showNext and showNextRepl still increment and then reset to 1 when the id is greater than g$maxImage. showPrevious and showPreviousRepl still decrement and then take g$maxImage when the id is less than 1. The Repl and queued twins of each routine must stay identical, so every rename goes into both copies. dispatchGenericEvent still builds "any$<SimpleName>$<event>", and the PermissionNeeded routing still applies only to events raised by the form itself. The field-by-reflection step still depends on field names matching the component symbols, including setWallpeperBtn. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should launch Screen1 under Robolectric and let the main looper run. It should then check that BackgroundImage is "1.jpg", counterLbl reads "1", totalImagesLbl reads "/ 80", and g$adLoaded is TRUE. It should also check that the component tree nests as designed, with each arrangement holding the expected children in order. That covers the environment setup, the string-append lookup, and setField populating every field in the component tree. Driving next from id 80 and previous from id 1 would pin both wrap cases as well.